BaseActivity exposes several methods as public even though they are hooks for subclasses, not entry points for other classes: the login callback, the action-bar home action and action-bar setup, the activity-result handler, and the result and completion methods on its remote UI callback. Other classes can call them directly, which blurs what the base class really offers. They should be open only to subclasses and the same package. Fragment callbacks, and the dialog fragments that are to share this pattern, should declare these hooks the same way.

BaseActivity declares the abstract onLogin, makeActionBarHomeAction, setupActionBarActions(ActionBar) and the onActivityResult override as public. Its nested UICallback declares the abstract onResult(E) and the empty onComplete() as public too, and the progress-dialog callback subclass overrides onComplete publicly to hide its dialog. These are template methods. The base class or the framework calls them, and subclasses fill them in. BaseFragment's UICallback has the same public onResult and onComplete, and the new dialog-fragment base I am adding has its own UICallback. I want all three to agree, so I am making each of these protected.

Narrowing in the base class is the right place to do this. In Java a subclass may keep a public override of a protected method, so existing subclasses and anonymous UICallbacks that declare public onResult or onComplete still compile. Narrowing only the overrides would not work, because an override cannot be less visible than the method it overrides. The onComplete override in the progress-dialog callback becomes protected as well, for consistency. onActivityResult is protected in the Android activity classes, so protected here matches the platform contract. The risk is callers outside the package that invoke any of these methods on a BaseActivity or a UICallback, for example code that calls setupActionBarActions on another activity. Those need a look before I finish. Callers in the same package keep access, because protected includes package access. PointsStoreActivity's onPause goes the other way and becomes public. That is allowed, since an override may widen.

The main check is that the whole project compiles with the narrower declarations. Beyond that, a test should pin down that a UICallback's onResult still runs and onComplete still follows it. It should also check that the progress dialog is still hidden on completion and that onLogin still reaches the activity after login. None of these behaviours should change.